When someone registers and the phone number they type ends with a space, registration does not go through cleanly. The SMS code is sent for the number itself, but the later steps then refuse the entry or fail to create the account. A stray trailing space is easy to type, especially with some keyboards, so users get stuck for no clear reason. Such a phone should be treated as the number that was verified. Registration should continue to the password step and create the user with the clean number, and the person should not end up logged in.

The registration flow spans two screens. On RegisteredActivity the user types a phone, asks for a code, enters it, ticks the agreement and presses next. That should lead to PasswordActivity, where the password is entered twice and submitted. My guess is that the phone text is read raw from the EditText in at least one place and trimmed in another. The number the code is sent to then differs from the one checked or sent at submission. I still need to look at how each step reads the field, whether the "phone or code empty" check and the hand-off to PasswordActivity use the same value, and what the server gets on the final submit.

I want one normalized phone used from the code request onward. It should be the trimmed text, used for the code request, the code check, the extra passed to PasswordActivity and the final registration call. Stripping spaces in only one of those steps would move the mismatch elsewhere, so I'll trim where the phone is first read and pass that value along. Refusing the input with a toast is the other path the code suggests, but it punishes a harmless slip, and the number was already verified.

The test should drive the real screens against the test server. It types "13810000999 " into rgs_et_phone and taps bt_check_code. Then it polls for up to 40 rounds of 250 ms until the server holds a code for the trimmed "13810000999". That check alone does not prove the request went out with the clean number. It then fills rgs_et_code, taps rgs_check and rgs_bt_next, and waits the same way for the next started intent, which must be PasswordActivity. After launching that intent it enters "abc12345" in both password fields, waits, taps rgsp_bt_next and waits again.

The assertions matter most. The server's user rows must contain "phone":"13810000999" exactly. A stored trailing space would fail that match. When it fails, the message should show the latest toast and the rows, so a refusal is easy to tell apart from a wrong stored value. Finally loginState() must be 0, because registering should not log the user in. I'm putting the test next to the existing empty-field case.